Several static fields on MyApplication are named for something other than what they hold, which makes the consent dialog, the splash eCPM check and the server posts hard to follow. For example, templateUrl and userPageUrl are the privacy policy and user agreement pages, networkTimeoutMs is really the eCPM floor, appVersion holds the package name, and riskEnabled/adEnabled record which policy page was opened. I want these fields named and documented for what they actually mean, with no change in behaviour.

Right now MyApplication's fields mislead every reader. templateUrl points at privacy.html and userPageUrl at agreement.html. networkTimeoutMs is the eCPM floor read in ConfigCallback, and the comment there even has to apologise for that. appVersion is filled with getPackageName() in WelcomeLogoActivity.onCreate. channelName appears in the version-error report text and, per its new description, carries the app's versionName. token is documented as the device IP. riskEnabled and adEnabled are set by LinkClickListener when the privacy or agreement link is clicked. I'm going to rename these to privacyPolicyUrl, userAgreementUrl, ecpmFloor, appPackageName, versionName, deviceIp, privacyPolicyOpened and userAgreementOpened, and give appPackageName, versionName, privacyPolicyOpened and userAgreementOpened a short doc comment. Keeping the old names and only adding comments would still leave call sites like "networkTimeoutMs" in the floor check reading wrong, so renaming is the better fix.

This is a pure rename, so every reference has to follow. That covers LinkClickListener, WelcomeLogoActivity, ConfigCallback (where the floor comment also gets reworded) and WelcomeLogoActivityTest. There are probably more uses in files I still need to grep, especially for token, appVersion and channelName in the server-post code. While I'm there I'll tidy parameter names in LinkClickListener and drop some unused locals and an import. The existing test should keep pinning that tapping each link in the consent dialog opens WebActivity with privacyPolicyUrl or userAgreementUrl respectively.